The saved-searches screen's view model publishes its one-off events and messages through their own wrapper types, separate from the domain state models. The UI should instead receive the domain's saved-search and delete-search states directly, so the screen and domain layer share one vocabulary.

Right now SaveSearchViewModel exposes two MutableSharedFlow streams with no replay: events typed as SavedSearchesEvent and messages typed as SavedSearchesMessage. Those types wrap outcomes the domain already models, because DeleteSearchState and SavedSearchesListState already live in the savedsearches domain models package. The extra wrapper layer means every emission has to be translated, and the UI has to know two sets of types for the same thing. I'm retyping events to SavedSearchState and messages to DeleteSearchState. I'm doing this rather than adding a mapping step, because mapping would keep the duplicate types alive.

Every emit call in this view model has to change to send the domain states. The fragment or screen collecting these flows probably needs updating too, and I need to check whether the old event and message classes can then be deleted. Because there is no replay, anything emitted while nothing is collecting is still dropped, and this change keeps that behaviour. Tests should collect both flows before acting and assert that saving emits the expected SavedSearchState and deleting emits the expected DeleteSearchState.